Screens read colours from the app's palette in different ways. Some look up the sixteen base colours by their position in the list. Others ask for a role, such as primary text, muted text, accent, success, error, warning, surface or outline. Some also need an entry for the ink joker's fade or the sparkles. Today the palette offers only the named base colours, so these screens have nothing to resolve against. They should get the same shades from the single palette, so the look stays consistent.

ColorPalette defines sixteen base colours as long constants, running from navyDarkest through offWhite, lavenderGray and slate, plus a parser for hex strings. New per-screen colour holders such as QuizColors and GameColors need names the palette does not yet have. QuizColors and GameColors read ColorPalette.textPrimary, textSecondary, textMuted, accent, surface and outline. Other screens probably refer to entries by position, colorOne through colorSixteen, or by names like timeUpText, lockedText, inkStart and inkEnd. I could give each screen its own literal values, but that would let shades drift apart. So I will alias every name to an existing base constant and add no new colour values.

The mapping has to follow a consistent rule. Text goes offWhite, then lavenderGray, then slate. Accent is cyan, success green, error red, warning orange, and the gold family covers points and locked items. The ink joker fades from plum toward offWhite. Surfaces follow what I believe AppTheme's scheme uses: navyDarker for surface, navyDark for surfaceVariant and track, and navy for outline. That pairing is worth checking against AppTheme. The numbered aliases must keep the declared order exactly, because a screen reading colorSeven expects gold. A test should check that each alias equals its base constant, including the positional ones, so a reordering is caught.